The IP address type is still handled as raw numbers across several classes: 0 for IPv4, 1 for IPv6, 2 for host name and -1 for unknown. These appear in switch cases, setType calls, constructors and comparisons. The meaning of each number lives only in comments, which makes the code hard to read and easy to get wrong. The type checks should use IPAddr's named type values everywhere, with no change in behavior.

In SJsdlFunctionManager, two methods switch on serverInfo.getType(). A case of 1 maps to "IPv6" and the default case handles everything else. Two other methods turn the "IPv6"/other string back into a type with setType((short) 1) or setType((short) 0). The only thing that explains these numbers is the comment "(1:IPv6 0:IPv4)". I am replacing them with IPAddr.IPV6 and IPAddr.IPV4. For the switch labels to compile, those names must be compile-time constants whose type is compatible with what getType() returns, probably short. I want to confirm that in IPAddr and that the values are still 1 and 0. Otherwise the mapping changes silently.

A local enum or a helper method would also work, but IPAddr already owns the type. The other callers are being converted too: DKCListManager, SetMpcIPAddressExecutor, DKCManServerUtility and ServiceExecutorBase. They also need HOSTNAME and UNKNOWN, so constants on IPAddr are the one shared vocabulary. A test should check that "IPv6" gives type 1 and any other string gives 0, that type 1 prints as "IPv6", and that the default branch still handles the other values.